When a photo is sent with a pseudo or caption that contains accented letters (for example "Élodie" or "Un été au Tour"), the text arrives garbled on the server and appears corrupted in the photo listing. The author name and caption should come through exactly as typed, accents included. This matters because many users write in French.

PhotoSendActivity builds the multipart upload and adds the "nom" and "caption" parts as a StringBody built from the string alone. Without an explicit charset, StringBody probably falls back to a default encoding that cannot represent characters like "É" or "é", so they get mangled before they reach the server. The file and "etape" parts are plain ASCII or binary, so they are not affected. The fix I want is to give those two text parts an explicit UTF-8 charset through Charset.forName("UTF-8"), which needs the java.nio.charset.Charset import. I'm not trying to strip or transliterate accents on the client, because the goal is to keep the text as entered. The brand field is sent in lower case and could carry accents too. That still needs a look, but the reported problem is the pseudo and the caption.

For the test, I change the existing PhotoFlowTest scenario rather than add a new one. The profile pseudo becomes "Élodie" and the photo built in openSend gets the caption "Un été au Tour". After the upload, the test asserts that WebApi.findAll() returns exactly one photo whose author and description match those accented strings, with step 4 unchanged. This pins down that both fields round-trip without corruption.